The prompt-dialog setup in our WebView chrome client is hard to read. It uses single-letter locals for the screen density and the edit-text margin, so anyone checking the dp-to-pixel math has to trace each letter back to where it is set. The names should say what the values are, with the dialog's layout and behaviour left exactly as they are. The same cleanup is happening in a version-range check elsewhere.

In the prompt-dialog builder, the display density is read into a local called `p`. It then feeds three conversions. The first is the horizontal margin, `m`, which is `RIGHT_DPI_MULTIPLY_FACTOR * p` cast to int and applied on both sides. The other two are the padding values `pad` and `left`, and each is truncated on its own before `pad - left` is used as the left padding. The comments already explain the math, including the 1.5-density example where the left padding comes out at 15px and the other sides at 22px. The bare letters still make that harder to check than it should be. I'll rename `p` to `density` and `m` to `margin` and keep every expression and cast exactly as it is. In particular the per-value truncation stays, because folding the subtraction before the cast would change the pixel results the comment describes. `pad` and `left` are already clear, so I leave them alone.

Both names are locals used only inside this method, so nothing outside it has to change. I'll still make sure the new names don't collide with fields of the same name or with the lambda's captured scope. No behaviour changes, so no new test is strictly needed. If a layout test exists, it should still show the same margins and padding at densities 1.5 and 2.0.